The accent colour chips in the settings screen's appearance section can show the wrong selection. The highlighted chip follows a local copy of the stored accent hex, not the accent the theme is actually using, so it can be wrong or stale. The chip row should always mark the palette entry that matches the live theme accent.

Right now SettingsScreen keeps its own `accentHex` state, seeded once from `Store.themeAccent`. The selected chip index comes from matching that string case-insensitively against the hex values in `AccentPalettes`. That gives two sources of truth. `ThemeState` holds the applied accent, and the screen holds a remembered string. If the accent changes anywhere else, or the stored hex is written differently from the palette entry, the highlight drifts away from what is on screen. I want to drop the local state and read `ThemeState.accent` directly. That is probably Compose-observable, so the chip row recomposes on its own.

The palette is already being turned into `Color` swatches, so I will build that list once. I will then find the selection with `swatches.indexOf(ThemeState.accent)`, comparing colours rather than strings. This assumes `ThemeState.accent` is a `Color` created the same way as the swatches, which still needs a look. A custom accent outside the palette gives -1, and `Chips` needs to handle that as "nothing selected". On tap, I write `Store.themeAccent` and then call `ThemeState.apply` with it, keeping the current bubble style. A test should check that the chip matching the applied accent is highlighted, and that it follows an accent change made outside this screen.